The provider message dialog opens its link with its own inline browser call. The statistics screen already has a helper that does this same job and also handles platforms without desktop support and malformed addresses. Both places should open links the same way, so the behaviour and error handling stay consistent in one spot.

Right now ProviderMessageDialog's confirm button calls Desktop.getDesktop().browse(URI(url)) wrapped in runCatching, and it imports java.awt.Desktop and java.net.URI just for that. The statistics package has a private openInBrowser(url) that does the same thing: it wraps the browse call in try/catch, and its comment says platforms without desktop support and malformed addresses leave the screen as it is. Having two copies means any later fix to link opening would have to be made twice.

I'll make openInBrowser internal rather than moving it to some shared util file. That keeps the change small, and both callers are probably in the same module. The dialog then calls openInBrowser(url), and the two now-unused AWT/URI imports go away. One small difference: the helper catches Exception, while runCatching catches every Throwable. For a bad URI or a missing desktop, both swallow the failure and the dialog stays open. A test would check that a malformed URL passed to openInBrowser doesn't throw.